The proportion compressor does not deliver the size its preview promises. The preview shows the chosen percentage of the file size, but the actual output comes out noticeably smaller. For any photo under about 100 KB, compression fails outright with an error toast instead of producing a file. The result should land near the previewed size, just under it, for every slider position, and small photos should compress to their chosen share like large ones do. Users pick a percentage expecting roughly that size, so losing most of it, or getting an error, is confusing.

In `CompressProportionActivity.start()`, the target handed to `ImageCompressor.setTargetSize` is `bSize/1024/100*binding.seekbar.getProgress()`. Because every step is integer division, the kilobyte count is first cut down to whole hundreds of KB, and only then multiplied by the progress. The existing comment spells it out: 512_000 bytes becomes 500, then 5, then 200 at progress 40. Anything below 102_400 bytes gives a target of 0, which is why a small photo ends in the `vbp_toast_04` failure. The preview in `tv_size02`, by contrast, uses `size / 100 * progress` in bytes, so the two disagree by up to a whole hundredth-step.

The fix is to multiply before dividing: `bSize*progress/1024/100`. Rounding then happens once, at the end, and costs less than a kilobyte. I could instead switch to floating point or to bytes end to end, but the compressor takes a target in KB as an int, so keeping integer math in the same units and just reordering is the smallest change. The outdated comment goes. I still need to check that `bSize` is a long. If it is an int, `bSize*progress` could overflow on very large files.

There is an edge case. For a tiny file at a low percentage, `bSize*progress` can still be under 102_400, and the target becomes 0 again. The 120x90 test photo at the default 50 probably sits above that, but the failure path has not gone away completely.

The tests need updating. The proportion test should bound the copy between just under the preview value and the preview value itself: at most `size/100*40`, and above nine tenths of it minus a kilobyte. The old bound was `size/1024/100*40*1024`, which only passes because it repeats the same truncation. I'll also use a 640x480 photo, which probably gives a size that is not a whole multiple of 100 KB, so the old truncation would show. The small-file test changes from expecting failure to expecting a copy, the `vbp_toast_03` toast, a size within half of the original, and a kept aspect ratio.